On the reset-password screen, when the SMS code check gets a success reply with no courier data in it, the app is expected to stay on the screen instead of moving on or misbehaving. It should not open the next step and should not close. This matters because real servers sometimes send incomplete replies. The reset flow needs a test that covers this case.

The existing test for a wrong SMS code asks for a code, types a different one, and checks two things: the toast "验证码错误" and that no activity starts. It never covers an accepted reply that lacks the courier to reset. The regular backend replacement never sends such a reply. The helper that serves a fixed body, `fixedReplies` with its `reply` field, is private to BackgroundTest right now. I'm moving it up into CourierTestBase as protected members so other tests can use it, and OrderHistoryTest and AssignOrderTest will use it too. BackgroundTest then drops its private copy and the InetAddress/InetSocketAddress imports it no longer needs.

I'll extend the wrong-code test instead of adding a new one, because it already has the screen in the right state, and rename it to cover both cases. After the wrong-code check I start the fixed server, set the reply to `{"state":1}`, and click submit again. I stop the server in a finally block so a failure can't leave it running. Then I assert that no next activity was started and that `reset.isFinishing()` is false. These two checks pin down that the app neither moves on nor closes when the reply has no data. The app-side handling of a missing `data` probably needs a look as well, so that it doesn't throw.